Each time JMSSender sends a message it creates an InitialContext for the JNDI lookup of the connection factory and never closes it. The queue session and connection are released in the cleanup, but the naming context is not, so its resources leak on every send. The context should be closed along with the rest.

Right now the InitialContext is declared inside the try block, next to the fallback logic. It first tries the container's default JNDI environment, and if that is not available it builds the context from the configured factory, host and prefix. Because the variable lives inside the try, the cleanup at the end cannot see it. That cleanup already closes conn in its own try/catch, ignores any error, and sets conn to null. So the context is never closed, whichever way it was created, and any provider connection it holds stays open until garbage collection runs, if it is ever freed at all.

I'll move the ctx declaration up next to conn and session, still initialised to null, and drop the inner declaration so there is only one variable. Then I'll add one more step to the existing cleanup: if ctx is not null, close it and swallow any exception, the same way conn is handled. I close it after the connection. The case where no context was created is covered by the null check. A test should check that the context is closed after a send that succeeds and also after one that fails during the lookup.